The result callback for the order history screen fires on every finish and stays in the companion after the screen closes. A stale callback can run again later. It should fire at most once per show and not outlive the screen.

Right now OrderHistoryActivity keeps onResult as a var in its companion, and finish invokes it every time it runs. Nothing ever resets it. Because the companion outlives the activity, the lambda keeps whatever it captured, probably the calling screen, after this screen is gone. If finish is reached more than once, or a later instance is opened without a fresh show, the old callback fires again. Nulling it out inside finish right after invoking it fixes both problems. Each show sets the callback, and the first finish consumes it.

I am not moving the callback into the intent or a result API. That would mean changing every caller. Clearing it in onDestroy would still let repeated finish calls fire it twice. The exit animation in finish stays as it is. I also need to update both doc comments, which currently say it runs on every finish and that nothing clears it.

A test should call show, then call finish twice, and check that the callback ran exactly once and that onResult is null afterwards.